The adapters, fragments and dialogs that configure the teacher session line item and the various list adapters still call Java-style setter methods for click listeners, mark type, data lists and completion callbacks. These components now expose those values as Kotlin properties, so the callers need updating to assign them directly. Every caller has to build, and behaviour must stay exactly the same.

Right now AssignmentAdapter's onBindViewHolder calls setMarkType on teacherSessionLineItem. It falls back to SessionMarkType.UNMARKED when a student has no entry in studentMarks. The AssignmentViewHolder init block wraps the line item in apply and calls four setters: setItemClickListener, setItemLongClickListener, setItemActionClickListener and setNoteIconViewClickListener. Each lambda forwards to the holder's own overridable listener. Because apply rebinds this to the line item, every lambda has to qualify this@AssignmentViewHolder. The line item probably now exposes markType and the four listeners as var properties, so these calls become plain assignments. setTitle and setNote remain method calls here. Their shape on the line item still needs a look.

Once I assign the properties directly, the apply block is no longer needed. I keep the explicit this@AssignmentViewHolder qualifiers anyway, because they make it obvious what is passed along. The long-click lambda must still end in true so the press stays consumed, and the UNMARKED fallback must stay. AttendanceAdapter has the same holder pattern and needs the same rewrite. The other callers need matching updates too: the news, event, trail, location and courses adapters, and the onCompleteListener on the dialogs. A test should check three things. A click, an action click and a note-icon click each reach the holder's listener with that holder. A long press forwards the view and reports that it was handled. A student without a mark renders as UNMARKED.